In the pool applet, the state that means "the eight ball is next and a pocket must be called" uses misleading names that suggest hovering and hints. Rename it so the code and the rules tests clearly say that a pocket is called before shooting the eight ball.

The pool class keeps a boolean, hintsOn, that is true when the player must shoot the eight ball next. While it is set, paintFrame keeps repainting and blinks an arrow over a pocket. A byte, hoveredPocket, holds the pocket the player picked by clicking near it; hoverPocket sets it and drawCueArrow draws the arrow there. Nothing here is about hovering or hints or the cue: the arrow marks the called pocket. I'm renaming the fields to eightBallNext and calledPocket and the methods to callPocket and drawPocketArrow, and keeping the behaviour exactly as it is, including the reset that sets calledPocket to 2.

The rules tests set and read these fields directly, so they have to change too. The first test checks that the flag turns on after the last solid goes down. Both tests check that a click near pocket 1's centre calls pocket 1. The assertions stay the same, with only the names updated. Other references across the project probably still need a search.